On the friend profile screen, tapping the friend's dynamics entry crashes if the user id has not been loaded yet. Blocking a user also adds them to the local blacklist even when the server rejects the request. Neither case should crash, and the local blacklist should only change when the server accepts the block.

In onFriendDymix the code calls Integer.parseInt(userId) to compare against userDataBean.getUserId() and decide between self mode and other mode. userId is expected to be a decimal integer string from getInfo. If that call has not returned or has failed, userId is probably null or empty, and parseInt throws, so the tap crashes. The simplest fix is to return early when TextUtils.isEmpty(userId). Nothing sensible can open without an id, and a silent no-op beats a crash. A malformed non-empty value would still throw, but the comment says getInfo supplies a decimal integer, so I am not widening the check to cover it.

In the blacklist response handler, presenter.addToBlackList(ids) runs no matter what code the server returns. I am making it conditional on code == 0, which I take to mean success. The msg toast still shows whatever the code, as long as "msg" is present, so the user sees the server's reason when it fails. I am updating the comment about the catch block absorbing a missing "msg", because the local call now only sometimes runs first. A test should check that a nonzero code leaves the local blacklist untouched, and that an empty userId makes the tap do nothing.